When a server response can't be parsed as JSON, the loading indicator on this screen stays up forever and the user gets no explanation. On a bad response, the spinner should close and a short "network is poor, please try again later" message should appear.

Two places in onCreate parse a network response inside a try block. The first closes the hud2 progress HUD only after parsing succeeds. Its comment even says the HUD is closed only once the response has parsed as JSON. The second, in the later callback, catches JSONException on the same pattern and only prints the stack trace. So with a truncated or non-JSON body, which is likely on a weak connection, the HUD stays up and the user sees nothing. I'm assuming hud is dismissed in that callback's success path, which I still need to check.

In each catch block I'll dismiss the matching HUD and show a Toast through mContext with the same "您的网络不给力，请稍后重试" text, then update the comment. A finally block would dismiss the HUD in one spot, but the toast belongs only in the failure path, so two small catch changes stay clearer. To test, return malformed JSON to each request and check that the HUD goes away and the toast appears once.